The item detail binding class does not build against the standard androidx data binding library. Its constructor takes a binding component of an unclear type `i.k.d`. It collects its views through an unclear `ViewDataBinding.j` call and sets every text through an unclear `h.a.a.a.a.d0` helper. It also does not implement all the abstract members a ViewDataBinding subclass needs, including `invalidateAll` and `setVariable`.

I want the class to compile and behave like a normal data binding class, so it can be instantiated and rebound like the sibling bindings being fixed alongside it.

Right now the constructor accepts an `i.k.d` component and passes it with the root view, a count of 8 and a null to `ViewDataBinding.j`. It then casts the resulting array into the root layout, icon and text views. None of those names is part of the public androidx API, so they cannot resolve. The same goes for `h.a.a.a.a.d0`, which the bind step calls six times to push text into the title, subtitle, price, date, description and footer views.

The fix is to use the real API throughout. The constructor parameter becomes `DataBindingComponent`, and the views are collected with `ViewDataBinding.mapBindings(component, view, 8, null, null)`. I keep the count of 8. The two nulls probably stand for no included layouts and no id map, which fits a layout with no include tags or id-only views; I should still confirm that against the layout. Each text assignment goes through `TextViewBindingAdapter.setText`, which is the adapter the generated code normally calls for `android:text`. I could call `setText` directly on each TextView, but the adapter skips redundant updates, and using it keeps this class consistent with the other bindings.

The class also has to satisfy the abstract surface. `invalidateAll` should do exactly what the existing invalidation method does: set `dirtyFlags` to `2L` and call `requestRebind`. The comment there notes that bit 1 is the first-bind bit and that `executeBindings` acts on either bit. `setVariable` returns false because this binding takes its view model through its own setter rather than by variable id, matching `onFieldChange`, which already returns false. The field-name mismatch described in the comments stays as it is. I am not remapping which value goes to which view. The other bindings in this change need the same kind of conversion, and the base class `BaseViewModelBinding` still needs a look to make sure its constructor accepts a `DataBindingComponent`.

A test should inflate the item layout, construct the binding, call `invalidateAll` and then `executePendingBindings`. It should check that each text view receives the value the bind step assigns to it today. It should also check that `setVariable` returns false for any id.